The saga manager initializer's bean definition holds dead assignments and forces the bean context to be a DefaultBeanContext before post-construct handling. Any other BeanContext implementation would fail with a cast error. Construction and post-construct should work with any context and still call init() exactly once.

In the build path, the result of initialize is stored in a local `built` that nothing reads, and the method returns `bean`. In postConstruct, `context` is cast to DefaultBeanContext before it goes to super.postConstruct. The result is cast to SagaManagerImplInitializer and stored back into the `bean` parameter, but the method then uses only `beanInstance`. So both the reassignment and the result cast are useless. The context cast only adds a way to fail: a ClassCastException if the context is some other implementation.

The fix is to call initialize and super.postConstruct only for their side effects, and to pass `context` through uncast. That probably matches the parameter type super expects, but I still need to check. The order stays the same: injection before initialize, and inherited post-construct handling before `beanInstance.init()`, which still runs once. A test should build the bean with a non-default BeanContext, then assert that init() runs exactly once and only after sagaManagers is injected.